The task class that the blind handlers use for their first command has a name that says "move". Every caller actually uses it to send a stop. This happens in the stop buttons, and in the up and down buttons before they reverse a blind. The misleading name and comments make the handlers hard to follow. The class and the comments should say "stop", and the behaviour should stay the same.

In FourthBlindUpListener, the first command is sent only when tempText is "GIU", meaning the blind was last sent down. The loop walks manageList and advances unconditionally, so the last matching row sets p. It then runs MoveCommandTask(screen, p, 1). After that, a requeried cursor builds the group command, which is sent either way. The stop listeners use the same task with mode 1, so this call is really a stop sent before reversing. Mode 1 probably means stop. Calling it "move" hides that.

I could keep the class and add a stop wrapper, or add a new mode value. Either would leave two names for one action. I'd rather rename the class to StopCommandTask and update every listener and comment at once. The arguments and execute calls stay exactly as they are.

One edge case is that p can still be empty when no row matches, and it is still sent.

A test should confirm that the same command string and mode 1 go out as before. It should also confirm that nothing is pre-sent when tempText is "SU" or "STOP".